The shared UI components (page header, primary form button, error alert, search field, action sheet) take differently named parameters depending on which screen calls them. The hospital-access-granted screen, for example, uses names like pageHeaderText, buttonText and onDismissRequest. We want one consistent set of parameter names for these components across all screens, so call sites read the same and are easier to maintain.

Right now the hospital-access-granted screen calls PageHeader with pageHeaderText, pageHeaderStyle and pageHeaderAction. It calls PrimaryFormButton with buttonText, buttonIsEnabled and onButtonClick, and ErrorAlert with titleText, descriptionText and onDismissRequest. Other screens pass the same ideas under other names: leftAction, navigationAction, leadingAction or actionItem for the header's back action; onClickOK, dismiss or onDismiss for closing the alert. We are settling on one vocabulary: title, style and action (plus rightAction) for PageHeader, text, enabled and onClick for the button, and title, message and onDismiss for ErrorAlert. SearchField and ActionSheet get the same treatment in other screens.

This is purely a rename of the names at each call site. The values passed stay the same: an empty title, the BASIC style, the back action sending OnBackPressed, the button always enabled and sending OnGoToHospitalPressed, and the alert dismiss sending OnDismissErrorAlert. titleHorizontalPadding is probably also a candidate for renaming, since other screens use topPadding. I will leave it alone here and check later what PageHeader declares. The component definitions and every caller have to move together or the build breaks. Compilation is the main check, and existing UI tests should still dispatch the same events.